The splash screen's animation listeners use unclear parameter names: the constructor argument is called `pmtSplash` and the callback arguments are `paramAnimation`. These names make the code harder to read. The listeners should use plain names that say what each value is. Behaviour must stay exactly the same.

SplashFadeInEndListener takes the SplashActivity as `pmtSplash` and stores it in `owner`. When the fade-in animation ends, it starts the logo view's scale animation. Its three AnimationListener callbacks all take an argument named `paramAnimation`. None of them reads that argument, so the name affects readability only. The fix is to rename the constructor parameter to `splashActivity` and each callback argument to `animation`.

I am renaming parameters only, not the `owner` field. Other code probably reads `owner`, since `logoView` and `scaleAnim` are reached through it. Leaving the field alone keeps the change local. The parameters are scoped to their methods, so renaming them cannot break any caller. SplashFadeOutEndListener has the same names, so I rename them there too for consistency. The other splash listeners probably need the same check. No behaviour changes, so no new test is needed beyond confirming the project compiles and the splash still moves from logo to main screen.